After the device boots, reminders for favorited events are not reliably rescheduled. The receiver loads favorites asynchronously and returns immediately, so the system may consider the broadcast handled and kill the process before reminders are scheduled. Boot-time rescheduling should complete reliably.

Today onReceive stores the context, calls scheduleReminders, and returns. scheduleReminders subscribes to EventStore.loadFavorites on the io scheduler and observes on the main thread. Its callbacks call ReminderScheduler.schedule for each favorite or log an error with Timber. The code's own comment admits those callbacks can run after onReceive has returned. Once a receiver returns, the system treats the broadcast as done and may tear down the process, so the callbacks can be lost. I'll call goAsync() in onReceive just before scheduleReminders, keep the returned PendingResult in a field next to context, and call finish() on it in both the success and error callbacks. That way the broadcast stays pending until one of them has run.

A blocking query inside onReceive is the alternative, but it would tie up the main thread. A job or worker would mean more machinery than this one-off query needs. Each terminal path has to call finish exactly once. If the stream completes with no emission, I still need to check whether any path skips finish. A test should check that finish is called after a successful load and after an error.